When the recommend list fragment is set up again and shows its cached first page, that cached page can be appended to the previous list instead of replacing it. Separately, a like-count update after returning from an item can crash if the item at the clicked position no longer exists. Both should be fixed.

In the setup path, the fragment reads the cached MyRecomResp and passes it to showList. The comment there assumes page is still 1, so showList replaces the adapter data. But page is a field. If the fragment's view is rebuilt after the user has paged further, page probably still holds a later value, and showList would append the cached first page to the old data. I reset page to 1 right before reading the cache. That enforces the assumption in one place and does not touch showList's paging logic. I also adjust the comment to match.

In the like-count observer, recomAdapter.getItem(clickedPosition) can return null if the list was refreshed or shrank after the click. The code then dereferences item.likeNum. I guard both the assignment and refreshNotifyItemChanged on a non-null item. I do not reset clickedPosition here, so that behaviour stays the same.

Tests should check two things. Recreating the view after loading page 2 must show exactly the cached page. A like update for a position beyond the current data must not throw.